The contacts data-access class still calls its Contact parameter "employee" in the save and delete methods. It looks like a leftover from copied code, and it makes readers wonder whether employees are a separate entity. Other places in the project have similar misspellings and misleading names. These names should read correctly and match what they hold, so the code is easier to follow. Behaviour and stored data must not change.

In CommonDAO, save(Contact employee) builds a ContentValues from the parameter's getters and inserts it into CommonDBHelper.CONTACTS_TABLE. The getters cover name, address, phone1, phone2, profession, comments, category and photofile. delete(Contact employee) removes the row matching WHERE_ID_EQUALS using employee.getId(). Only the parameter name is wrong, since the type is already Contact. I rename it to contact in both methods and touch nothing else. Parameter names are local to the method, so no callers are affected and the signatures stay the same for overload resolution. The column mapping stays exactly as it is. delete(String empid) carries the same kind of leftover name. I leave it for now, but it probably deserves a look too.

The same cleanup covers several other files. AboutMeData.IetmName becomes ItemName. The misspelled PDF fragment tag constant gets its correct spelling, and its string value stays the same. A parameter in HelperDb.addContactRecord is corrected, and some local names in Utils become clearer. Utils.getCurrentDataTime becomes getCurrentDateTime. Those last ones are public, so every reference to IetmName and getCurrentDataTime elsewhere in the project has to be updated or the build breaks. I'll search the whole project for the old names. There is no behaviour to test here. A successful compile, plus a quick check that saving and deleting a contact still write and remove the expected row, is enough.